Tapping the teacher profile icon can crash the app when the teacher has no recommendations. This happens because the first recommendation is read without checking that one exists. The tap should still open the next screen, and the recommendation should be passed along only when one exists.

Today the click handler builds an intent with teacherId, schoolId and UserId. When myProfile is non-null, it also calls getRecommendations().get(0) to fill the "recomendation" extra. The existing comment says this relies on SetProfileData making the icon non-clickable when the list is empty. That guard is fragile. The replacement comment notes that initUI makes the icon clickable again on a recreated view, so after recreation a tap with an empty list reaches get(0) and throws an index exception. I'd rather guard the read right at the point of use than chase every place that toggles clickability. The check becomes myProfile != null plus a non-empty getRecommendations().

The activity still starts without the extra. Whether the receiving screen copes with a missing "recomendation" still needs a look. getRecommendations() probably never returns null, though that is worth checking. A test should recreate the view with a profile that has no recommendations, tap the icon, and confirm the activity launches without the extra and without crashing.